PDF text comes out poorly when the font a PDF names is not installed. Today any BaseFont that is not Times, Courier, Helvetica or Arial is passed straight through as a face name. When that face does not exist, the text silently falls back to a default that may look nothing like the intended font. Text also overruns or falls short of the widths the PDF gives it, so lines collide or gap. A missing font should fall back to the logical serif, monospaced or sans face its name suggests. Text should fill exactly the advance the PDF specifies.

Right now the constructor picks the face from the lowercased BaseFont name. Names starting with "times", or with "serif" after position 0 and no "sans", get Serif. Names starting with "courier", or containing "mono", get Monospaced. Any other non-empty family that is not Helvetica or Arial is used as the face name unchanged. That last branch is the trouble. "Garamond" or "MinionPro" goes out as a face name the system may not have, and Java then draws some default face, so a book serif can show up as a sans. The heuristic is also narrow: "serif" only counts past index 0, and names like Georgia, Palatino or CMR10 never map to Serif.

I want to reverse the order. First I check whether the family, the part before the first comma or else the first hyphen, really exists among the system fonts. I use FISTfontUtils.getSystemFonts().getFontNames() and match case-insensitively, then adopt the installed spelling. I guard against getSystemFonts() returning null. Only if nothing matched, so itsFace is still the default "SansSerif", do I test the name against two word lists, SERIF and MONO, with a small has() helper. The helper skips "serif" when "sans" is also present, which keeps "SansSerif"-like names out of Serif. Helvetica and Arial need no special case any more: if installed they match as themselves, and otherwise they stay SansSerif. I considered just extending the old chain of prefix tests, but it still could not tell an installed face from a missing one, and that is the real cause. The list order matters a little: serif is tested before mono, so a name with both kinds of words would pick Serif.

The second half is widths. Even with the right family, a substitute face is rarely metric-compatible with the embedded one. FISTpdfImaging.showText already knows the PDF advance, adv[0] at size 1, and moves the pen by it afterward. The text drawn between those points, though, uses the system face's own width. So I add getSystemWidth(text) on the font. It builds a java.awt.Font at size 1000 from itsFace and itsStyle & 3, measures it with a shared FontRenderContext (antialiased, fractional metrics), and divides by 1000. Measuring at a large size avoids the rounding of tiny sizes. This assumes FONT_PLAIN, FONT_BOLD and FONT_ITALIC line up with AWT's bit values, which probably holds but needs a check.

In showText, when adv exists and adv[0] is positive, I compute sys. If sys is positive, I set textHorizScale to itsTh * adv[0] / sys before drawing and restore itsTh after. An empty or zero-width string gives sys 0 and skips the scaling, so there is no divide by zero. Type 3 fonts go through their glyph procedures and are unaffected.

Edge cases: a family that is empty or only a subset prefix, a name with a comma style suffix, fonts whose family matches a system name only partly (no match, so the heuristics apply), and headless environments where the system font list may be null. Creating a Font per showText call has a cost. It is probably acceptable, but caching could come later if profiling says so.

Tests should pin down several things. "Times-Roman" without Times installed maps to Serif, "CourierNew" to Monospaced, "Arial,Bold" to an installed Arial or else SansSerif, and "PTSans-Serif" never to Serif. An installed family keeps its system spelling. The drawn text width equals adv[0] times the font size times Th, and the horizontal scale returns to Th afterward.